The five-digit verification input only moves focus from one digit field to the next when the view is created with XML attributes. Created from code, without an attribute set, typing a digit leaves focus where it is, and the keyboard never hides after the last digit. The styled attributes it reads are also never released. Auto-advance should work however the view is constructed, and the attribute array should be freed after use.

In the constructor of BaseVerifyInput, the block that reads the styled attributes does several things. It applies the hint, calls typed.getString(1) and discards the result, and then registers baseVerifyInputAddTextChangeListener on each field, chaining etFirstNumber through etFifthNumber. The last field gets no successor. That block probably runs only when an attribute set is present. So a BaseVerifyInput built without one gets no text-change listeners at all, and the focus chaining silently disappears. The obtained typed array is also never recycled.

The fix is to move the five listener registrations out of the attribute block so they run unconditionally, after it, and to call typed.recycle() at the end of the block once the reads are done. I considered duplicating the registrations in an else branch. That would keep two copies of the same chain in sync for no gain, because the listeners do not depend on anything read from the attributes. The registration order and the pairs stay exactly the same, including the single-argument call for etFifthNumber, which keeps the hide-keyboard-on-last-digit behaviour. I am leaving the unused getString(1) call alone here.

The recycle call must come after every read from typed, including the hint handling. Callers that inflate from XML should see no difference. A test should construct the view with a null attribute set, enter a digit in each field and check that focus advances through all five. It should also check that a view inflated with attributes still behaves the same.